In the material tender list, once a page comes back short or empty, load-more stays off for good. Pulling to refresh does not bring it back, even when new tenders now fill more than one page. Users then cannot scroll past the first page again until they leave the screen.

The response handler for listMaterialTender.do calls xlistView.setPullLoadEnable(false) when the content is null or holds fewer than 10 items. The existing comment even says refresh does not turn it back on. onRefresh only resets currentPage to index 1, sets the project id and fires the request. It never touches the load-more flag, so one short page disables paging for the rest of the screen's life.

I'll re-enable pull-load in onRefresh before sending the request, and reword the comment to match. If the fresh first page is short again, the same handler turns it back off, so the 10-item rule still decides. I prefer this to enabling it in the handler for full pages, because that branch's exact behaviour still needs a look. A test should get a short page, refresh to a full page, and check that load-more is available again.